The app shows toasts through its own app-local helper, while the shared base library already provides a toast helper. Two utilities do the same job. Short messages should go through the shared one everywhere, starting with the settlement screen's server-error message, so toast behaviour stays consistent and lives in one place.

When the order request in CateSettlementActivity fails, the else branch calls ToastUtil.showContent with the activity and response.msg, and it then re-enables the button. ToastUtil is the app's own helper in com.velderel.xuewuba.utils. The base library's com.velnoren.base.util.DlgUtil has showStringToast with the same context-and-string shape. I'm swapping the import and the call, so the server message still reaches the user and v.setEnabled(true) still runs afterward. I'm not touching ToastUtil's internals or wrapping it. The aim is to stop depending on it, and a wrapper would just keep both helpers alive.

The same swap has already been made in every other caller: activities, fragments, and the WXPay entry activity. That one already calls DlgUtil without an import for it, so its imports still need a look. Once no callers remain, ToastUtil can probably go. A test should check that a failed response shows response.msg as a toast and that the button ends up enabled again.